The item form state can only be created empty, with just its type chosen, and any other starting values have to go through a separate item-to-form mapper here. That mapper fills a long constructor by position, so it is easy to swap fields such as the wishlist and favourite flags without noticing. I want the form state to be creatable with any of its fields set by name, keeping today's defaults: a new banknote, quantity "1", condition XF, no images, not loading. Copying the AI model info should also be able to change which image is being processed.

Right now the top-level ItemFormState(type) factory calls the defaulting constructor with every argument spelled out as a placeholder. It then passes a bitmask, ((1 shl 30) - 1) and 128.inv(), which marks every field except type as defaulted, plus a trailing marker value. Only type can be chosen. Anyone who needs a form with real values has to go through fromItem. That function writes out all the fields of the primary constructor in order: the item's identity and sync fields, the text fields converted with toFormText, the image maps, a blank AiModelInfo, a null, the collection ids, the wishlist and favourite flags, an empty map, and two false loading flags. Nothing checks that a given position means what the caller intends, and the bitmask factory only works if the bit for type stays at 128.

I want one factory that takes every form field as a named parameter with a default. That includes id, uuid, revision, the cloud fields, dateAdded, type, the text fields, condition, quantity, the purchase fields, notes, the six image maps and sets, collectionIds, isFavorite and isWishlist. The factory then calls the full constructor directly, so the bitmask goes away. The defaults match what the old bitmask produced: type BANKNOTE, condition XF, quantity "1", empty strings, zero longs, null optional longs and empty maps and sets. The internal parts stay fixed inside the factory rather than being exposed to callers: the blank AiModelInfo with every field null and its flag false, the null after it, the trailing empty map, and isSaving and isLoading both false. Callers can then write ItemFormState(type = ItemKind.COIN), or build a fully populated form by name, and existing calls keep compiling.

The order of the flags needs care. The constructor takes the wishlist flag before the favourite flag. For callers I declare isFavorite before isWishlist, but I pass isWishlist first and isFavorite second, which is the same order fromItem used. Callers use names, so they cannot get this wrong, but the single positional call inside the factory has to be exactly right. A test that saves an item marked as favourite but not wishlisted, then reads it back, would catch a swap.

With a named factory in place, fromItem no longer belongs here. Turning a CollectionItem into a form probably moves closer to its user, likely the edit view model, so the CollectionItem import can go. The private toFormText helper goes with it, because nothing else here uses it. I still need to check every caller of fromItem and re-point it. Wherever the mapping ends up, it must keep its behaviour: whole numbers drop their fraction, only images with a non-blank URI or uuid count, and processed paths, AI models and timestamps are keyed by image type.

AiModelInfo.copy currently rebuilds the object from members named value2, value3 and flag, whose meaning is unclear from those names. I want copy to accept the image being processed as a parameter, defaulting to the current one. I also want it to rebuild the object from processingImage, processingProgress and showSettingsPrompt, so their purpose is readable. That lets the view model mark which slot the AI is working on without building AiModelInfo by position.

Tests should pin down the defaults. A form model created without a type, or with an unknown type such as "STAMP", starts as a banknote, while "COIN" gives a coin. Saving such a filled form should add a banknote that then shows up in the collections flow. Editing an existing item should round-trip its text fields, photos and both flags through the form unchanged.